Fragments and holders that need the hosting activity for shared behaviour keep casting `homeActivity` to `AbstractActivity<*>` before launching the post-review screen, running result actions, or opening external links. The casts are noisy and could fail at runtime. Call sites should use `homeActivity` directly, with no cast.

In the salon review list's empty state, the action button launches `SalonPostReviewActivity.startActivity`. It passes `homeActivity as AbstractActivity<*>` along with `salonModel.salonId`. The same explicit cast shows up in the ranking and salon map fragments' `onAfterActivityResult`, where it is passed to `Action.execute`. It also appears in the lab `JobHolder`, which calls `openExternallyWithToken`. The cast does not exist because the declared type of `homeActivity` is too loose for these APIs. The cast is the part that needs to change.

I will rely on `homeActivity` already being typed as something these calls accept, probably a subclass of `AbstractActivity`. Then every call site can drop both the cast and the `AbstractActivity` import. I prefer that to adding safe casts or overloads at each site. That the base fragment's property type actually allows this still needs a look. Behaviour should not change: tapping "口コミを投稿する" still opens the review-posting screen for the same salon id. A check should pin down that this launch, and the activity-result actions, still work with the cast gone.